The static flags on AldedorApplication have misleading names. isFirstLaunch is really a "the Umeng update check has already run" guard, and isLoggedIn really means "an order was just placed, so jump to tab 1 on resume". Rename them so readers understand what they do and don't misuse them.

In SupplierListFragment, the update check runs when isFirstLaunch is false, and then the flag is set to true. So it reads backwards: "first launch" becomes true after the first launch. I want to rename it updateChecked so the condition reads naturally. Behaviour stays the same because the default is still false and the flip to true is unchanged. The comment above the check mentions the flag by name, so it needs the new name too. isLoggedIn has the same problem. TakeOrderActivity sets it after the order toast is shown, and Main.onResume consumes it once to call switchTab(1) and then clears it. No login is involved, so orderPlaced fits better.

I'm only renaming, not changing any logic, so each rename has to reach every reader and writer of the field. These fields are public statics, and other files may reference them. I should search the project for both old names before finishing, because any reference I miss won't compile. I'm keeping plain static booleans rather than moving to preferences so that the per-process semantics stay identical. A test should confirm that the update check runs once per process and that a placed order switches to tab 1 exactly once.